The scaling tab titles do not always sit at the right size. Before the pager has moved, every title shows at full size, not only the one for the current page. After a jump to a far-off page, such as tapping a distant tab, some titles can keep a stale size. The selected title should always be full size and every other title should rest at the minimum scale, with a smooth change only while the pager is actually moving. Otherwise the tab bar looks inconsistent, especially on first show.

Right now ScaleTransitionPagerTitleView only sets its scale inside onEnter and onLeave. It interpolates from minScale to 1 as a page comes in and from 1 to minScale as it goes out. A title that never receives one of those callbacks keeps whatever scale it had. That means full size for a freshly created view, or some in-between value left from an earlier move. Probably the navigator only sends enter and leave calls to the titles next to the scroll position, so a fresh bar or a non-smooth jump leaves the others untouched. The colour still looks right in those cases, which suggests the parent's onSelected and onDeselected are what set the resting state.

So I mirror that: I override onSelected to snap to 1 and onDeselected to snap to minScale, calling super first so the colour handling in ColorTransitionPagerTitleView is unchanged. I keep onEnter and onLeave with the same formulas. They still drive the in-between frames while the pager moves, and the selection callbacks set the final state. To avoid writing setScaleX and setScaleY four times, I put them in a small private scaleTo helper. I also move the overrides after the minScale accessors and reword the class comment to describe the resting and moving states.

One edge case: setMinScale only changes the field. A title that is already deselected keeps its old scale until the next callback. The new tab helper reads its settings when it builds the tabs, so that is probably fine, but it is worth keeping in mind. A test should check three things. On first show with no scroll, only the selected title is at scale 1 and the others are at minScale. After a direct jump across several pages, the old title is at minScale and the new one at 1. Mid-scroll values still follow the enter and leave percentages.